The level-screen activity is hard to read. Several names say nothing or mislead: one-letter fields for the content layout params and the creation date, placeholder names in the time picker's minute padding, a link variable named as if it held a package name, a method that only posts a delayed level switch on the main thread but is named as if it ran a thread, and a method named like a level test that actually shows the streak toast. Unused locals and stale comments add noise. I want it easier to maintain, with no change in behaviour.

The activity keeps its content layout params in a field called `p` and the creation time in a `Date` called `c`. Both are read far from where they are declared. `c` in particular feeds the streak logic in `set_flakat`-style code: it is formatted and re-parsed with `dd/MM/yyyy` to get `todaydate`, and it is written to `flaka_data` in three places. A single letter there forces every reader to scroll back to learn that it is the moment the activity was opened. I will rename it `openedAt` and update the comment that explains the day comparison, so the comment and the code use the same word. `p` becomes `contentParams`.

Two method names are actively misleading. `runThread` starts no thread. It builds a `Handler` and calls `postDelayed` with a `Runnable`, so the work still runs on the main looper. Its job is to defer the level switch after the scroll view is hidden and reset to the start. I will call it `postLevelChange` and update both call sites in the level-selection branch. The only other choice in view is to keep the name and add a comment, but the name itself is the problem. `showLevelTest` inflates `flaka_design`, so it is the streak toast. I will rename it `showStreakToast`. It is private, so its callers should all be in this class, but I still need to look for each call and update it.

Local names get the same treatment. In the time picker callback, `test` and `test_2` become `minuteText` and `paddedMinute`. The padding logic stays the same: a one-character minute gets a leading zero, the hour stays unpadded, and 9 and 7 still display as "9:07". That displayed string is still what gets stored. In the "other language" menu branch, `appPackageName` holds a link string that goes to `Uri.parse`, not a package name, so it becomes `otherAppLink` in both the try and the catch. The popup click listener's `arg0` becomes `view`.

Some code is simply dead. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it, so that line goes. The `x` local at the end of `onCreate` only feeds `smoothScrollBy`, so I inline `horizontalScroll.getWidth()`. The call keeps the same arguments. The `Nivelet l` local before `playAnimation` is inlined the same way. The comments "//foto_levels here" and "// ADD-ads here" are leftover markers and go.

Two comments no longer match the code. The one above `new Nivelet(this, horizontalScroll)` in `onCreate` says it plays an animation, but that statement only builds the level map. The popup comment says only the mbylle button closes it, yet the `PopupWindow` is created focusable (`true`), which probably means Back dismisses it as well. I will reword both to describe what the code does.

Nothing here should change runtime behaviour. Everything is a rename within the class, an inlined expression, a removed unused local, or a comment. The main risk is missing a reference, and the compiler will catch that for fields and methods. Useful checks: the streak count after opening on consecutive days versus after a gap, the minute padding for single-digit values, and a locked level still showing the info popup while an allowed one switches after the delay.